The Robolectric start-up test crashes when the build does not have a launcher activity yet, for example early in a project. Resolving the launcher intent fails with a null-pointer error, and so does reading the final screen. The test should report that there is nothing to launch and pass quietly. It should also log which Application class started, so runs are easier to follow.

Right now `start()` asks `getLaunchIntentForPackage` for an intent and falls back to a hand-built MAIN/LAUNCHER intent scoped to the package. In the loop, when the intent has no component, it calls `resolveActivity(intent, 0)!!`. If no activity matches, that throws. After the loop, `screen!!` throws too if nothing was ever started. In a build that has no launcher activity declared yet, the test therefore crashes instead of saying why.

I'll always build the MAIN/LAUNCHER intent with `setPackage` and drop the `getLaunchIntentForPackage` step. The first iteration then always resolves the same way, through `resolveActivity`. I'll make that resolution null-tolerant with safe calls. When no component comes back, I print a short "no launcher activity" message and return from the test, so it passes. The final `screen!!` becomes an early return when `screen` is null. I'll also print the Application class name at the start. Dropping the package-manager launch intent could probably change which activity is picked if several are declared, which is worth a look. A test should pin down two things: a manifest without a launcher activity finishes without an exception, and a normal build still walks the chain, prints the texts and renders the bitmap.